When the "more minutes" screen is closed while a data request is still in flight, the late callback still tries to push results into the detached view. That can crash or update a dead screen. After detach, late results should be ignored quietly.

Right now `detachView` clears the `weakReference`, but the presenter also holds a direct `moreMinuteView` field that stays set. The model's `CallBack.onCallBack` calls `moreMinuteView.showData(moreMinuteBean, mIsRefresh)` through that strong field no matter what. So a response that arrives after the user leaves still reaches a view that has been torn down. The strong field also probably keeps the view alive longer than it should.

The simplest fix fits the existing structure. In `detachView` I null out `moreMinuteView` along with clearing the weak reference, and in the callback I call `showData` only if `moreMinuteView` is still non-null. I could reroute everything through `weakReference.get()`, but the callback already uses the field, so guarding the field is the smaller change. This does not cancel the request itself, so the model still finishes its work. It just stops delivering the result.

Other callbacks in this presenter may call the view the same way. They still need a look.

A test should detach the view, then fire `onCallBack`, and check that `showData` is never called and nothing throws. A second test should confirm that a callback fired while the view is attached still delivers `showData` with the current `mIsRefresh` value.